Several metadata calls on the Baan JDBC driver return wrong results. In getTables, naming a table type twice corrupts the type filter: {"TABLE","TABLE"} ends up asking for system tables. getColumns throws a NullPointerException when the column pattern is null, which JDBC allows. When both a table pattern and a column pattern are given, the table is dropped and only the column pattern reaches the server. generatedKeyAlwaysReturned claims true, which the driver should not promise. These calls should behave the way generic JDBC tools expect, so that column lookups by table and column work.

In getTables, nTypes is built by adding 1, 2 or 4 for each recognised type name. Because this is addition, a repeated name counts twice. Two "TABLE" entries give 2, which the server reads as SYSTEM TABLE. The comment even records this. The values are distinct bits, so OR-ing them is the natural fix. A repeated name then changes nothing, {"TABLE","VIEW"} still gives 5, and a null array still gives 0. I'm keeping the existing behaviour where a null element in the array throws; that belongs to a separate question. I'll rewrite the comment so it describes the flag semantics.

In getColumns, the code calls columnNamePattern.equalsIgnoreCase(""). A null pattern therefore throws NullPointerException. Any non-empty pattern replaces the table name completely. So getColumns("", "", "ttadv111", "name") sends just "name" and loses the table. The existing test passes "ttadv111.name" as the column pattern with an empty table pattern, which shows the server expects a "table.column" form. My plan has three cases. A null or empty column pattern sends the table pattern alone. A missing or empty table pattern sends the column pattern as-is, which keeps the existing qualified-name usage working. Otherwise the call joins them as tableNamePattern + "." + columnNamePattern. I considered always concatenating, but that breaks callers who already pass a qualified column pattern with no table. Whether the server treats "%" as match-all inside "ttadv111.%" is something I probably need to confirm against the server side. Catalog and schema stay ignored, and the name is still spliced in without quoting, as before.

generatedKeyAlwaysReturned currently returns true. I'll return false, since nothing in this driver guarantees generated keys come back. Other code that might rely on this flag still needs a look.

The tests should pin down the getColumns cases. Passing "ttadv111" with "name" should yield only "name". Passing "ttadv111" with "%" should yield "cust name ". Passing "ttadv111" with null should yield "cust name " rather than throwing. The existing cases, with an empty column pattern and with "ttadv111.name" and no table, must still pass. For getTables, a repeated type name should be checked to produce the same result as the single name.